The aspect-ratio callback for the Bitmovin video player sets picture-in-picture params through the project's own compat wrapper. The wider codebase is moving to standard platform and library APIs. This callback should use the framework picture-in-picture API directly, and the video's aspect ratio must still reach the PiP window.

Right now `AspectRatioResultCallback.onReceiveValue` builds a `Rational` from the activity's `videoWidth` and `videoHeight`. It then passes params built with `PictureInPictureParamsCompat.newBuilder()` to `PictureInPictureCompat.applyParams`. Other files are dropping in-house packages such as `base`, `imageloader` and `data` for `app.base`, Universal Image Loader and `at.orf.sport.data`. These compat classes are part of that same layer. I will call `activity.setPictureInPictureParams` with a `new PictureInPictureParams.Builder()` and keep the same aspect ratio, which removes the dependency on the wrapper.

The framework methods exist only from API 26. The wrapper may have guarded against older versions, so I still need to check the module's minSdk and whether some caller already guards this path. A zero `videoHeight` gives a degenerate `Rational`, and the framework may reject extreme ratios. I probably leave that behaviour as it is, but it is worth a look. A test should confirm that the activity receives params whose aspect ratio equals videoWidth/videoHeight.